The order detail screen, and several other screens it talks to, send and react to app-wide events using bare integer codes such as 1048578 or 2097169. Nobody reading this code can tell what each number means, which screens listen for it, or whether two places use the same code on purpose. A mistyped digit would silently break a refresh. I want every event code on this screen written as a readable name, consistent with the screens that send and receive the same events. The app should behave exactly as it does today: the same events, in the same order, with the same arguments.

Today the order detail activity talks to the rest of the app through EventBus using raw integers. In onEventBus it checks for 1048579, closes the pay dialog, posts 1048578 and reloads the order. The wallet-pay callback posts 1048578 before dismissing the dialog and finishing. buyAgainSuccess posts 131072, 131073, 1048596 and then 1048595 with an argument of 3. postEventBusToRefreshOrderList posts 2097169 and 1048578. The Alipay handler posts 1048581 for every outcome and posts 1048578 again on status "9000". None of these numbers explains itself, and the same values appear in the valet order detail screen, the confirm order screen and the "me" fragment.

The cause is plain: the codes were written inline rather than referenced from one place. The event package has grouped constants for user-info, order and goods events, and each literal maps onto one of them. 1048579 is WE_CHAT_PAY_SUCCESS, 1048578 is REFRESH_WALLET_INFO, 131072 and 131073 are the goods-list and shop-cart-count refreshes, 1048596 is BUY_AGAIN_SUCCESS, 1048595 is SHOW_PAGE, 2097169 is REFRESH_ORDER_LIST, and 1048581 is ORDER_COUNT. Before I swap anything I need to check each constant's value against the literal it replaces, because the whole change rests on the values being equal.

I could put private constants in each activity, or add a helper that posts these bundles of events. Private constants would copy the same numbers into every file, which is the problem I am trying to remove. A helper would change structure and call order along with the naming. Referencing the shared constants keeps one definition per code, lets the sender and the listener name the event the same way, and leaves the control flow alone. That is why I change the literals in the senders and the listeners together. The "me" fragment's checks for LOGIN_SUCCESS, REFRESH_USER_INFO, REFRESH_WALLET_INFO and VALET_ORDER, and the confirm order screen's pay-result cases, belong to the same vocabulary.

There are a few edge cases. The confirm order screen uses these codes as switch case labels, so the constants have to be compile-time int constants, meaning static final primitives, or that file will not compile. The SHOW_PAGE event carries a second argument of 3, and that must stay as it is. Some comments here describe 1048578 as refreshing order lists, while its name and the fragment's use of it, where it triggers queryMarketingInfo, point to wallet or marketing info. I am keeping the behaviour and only naming the code. The comment may deserve a later look, but that is not this change. The order of posts in buyAgainSuccess and in the payment handler also stays the same.

The valet order detail screen posts the same codes plus 1048580 for its customer-info update, so it changes at the same time. The confirm order screen and the "me" fragment change too. After that I want to search the whole project for any leftover literal in the 131072, 1048576 and 2097152 ranges passed to Event or compared against getAction, so no sender and listener end up using different spellings of one code.

A test should pin each constant to the integer it replaces, so a later edit to a value cannot silently break the pairing between screens. It should also cover the flows. A WeChat pay success event reaching this screen should still produce one wallet-info refresh and an order reload. buyAgainSuccess should still post four events, in the same order, with 3 as the page argument.